The mod has no sounds of its own. We want an iPad item that plays a Brown Bricks clip when it is used, and music discs that play their own songs in a jukebox. This gives the mod some personality and audio content.

Right now onInitialize calls three things in order: ModItems.registerModItems, then ModBlocks.registerModBlocks, then ModLootTableModifiers.modifyLootTables. The comment explains that the order is deliberate: item statics have to exist before ModBlocks loads. The new IPad item and the disc items will refer to sound events. So the sounds have to be registered before any item that captures them in a static field or in its settings is built. That is why I am putting ModSounds.registerSounds first, ahead of item registration, rather than registering sounds lazily or after the items.

Other things change too. The sound events for the clip and both disc songs need to be defined. The iPad and the discs need to be added to the item registry and to the tools tab. The jukebox song setup probably needs a look as well. Tests should pin down a few things. The sound registry count should be 3. The item registry totals should match. Using the iPad should return success with the same stack and record exactly the clip sound. Each disc should resolve to its own song, not the other's.